Storing a logo in the printer's non-volatile memory misbehaves when the image is wider than the 384-dot paper. A wider logo should be scaled down to fit the printable width before being sent, so the stored logo prints whole.

The NV-logo definition sends the FS q command with one logo (n = 1), followed by width and height bytes and then the raster data. For a 400-pixel-wide image, the width bytes should describe the paper, 48 bytes across (384 dots), and not something derived from the source width. I believe the current path does not fit the bitmap to the paper, so an oversized logo yields a header and data the printer cannot use. I will scale any bitmap wider than 384 dots down to 384 while keeping its aspect ratio. An 8-pixel-high image should then stay a single 8-dot row, so the header is 0x30, 0x00, 0x01, 0x00. Narrower images need a check that they are still sent at their own width.

The test builds a 400×8 PNG in a temp file and calls defineNVLogo with it. The output (3 + 4 + 3 × 384 = 1159 characters) is larger than the test socket's pipe can hold. So the driver has to run on its own thread while the test drains the socket. The test reads until at least 1159 characters arrive, then asserts the FS q prefix and the scaled width and height bytes. A readUntil helper that takes a predicate is probably needed on the test side, and it still needs a look.